Adding a customer address fails or saves garbled data when the street address or the receiver's name holds characters that are special in a form body, such as spaces, "&", "=", or Chinese text. These two free-text values should reach the server intact, encoded as UTF-8. The numeric ID fields and the request's overall format should stay as they are.

Today getPost in AddCustAddressRequest builds the body by hand in a StringBuilder. It starts with "&", and each raw value follows its "name=" key. The comment even says the values are not encoded. The int fields (cityId, countryId, provinceId, regionId and the rest) can only ever be decimal digits with an optional minus sign, so they are fine. addressDetail and receiverName are free text a user types, though. An "&" or "=" inside them splits or corrupts the form. Non-ASCII characters depend on however the transport turns the string into bytes. The fix is to URL-encode just those two values as UTF-8 before appending them, and to update the comment to say so. I'll leave the tel field and the remaining fields alone, since the wanted change covers only the address and name.

I'll use java.net.URLEncoder with the "UTF-8" charset name, wrapped in a small private static helper so both call sites stay short. I won't switch to building the body from a parameter map, because that would change the leading "&" and field order the rest of the request code probably relies on. The helper has to cope with a null value. I pass it through String.valueOf, so a null becomes the literal "null", which matches what the old direct append produced. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw value there. A test should check that a name with spaces, "&" and Chinese characters comes out percent-encoded, with spaces as "+". It should also check that the int fields and the leading "&" are unchanged.